MessageService and the audio service's notification code pass bare numbers where Android has named framework values: a 0 for the shared-preferences mode and -1 for notification priority. Readers have to know the meanings by heart. They should read as named constants, with behavior unchanged.

In onHandleWork, MessageService opens its preferences with getSharedPreferences(prefsName, 0). When it builds the message notification, it calls setPriority(-1). Both numbers work, but neither shows its meaning. 0 is the private mode and -1 is the low priority level. I plan to replace them with MODE_PRIVATE and Notification.PRIORITY_LOW. These are the framework's own names for exactly these values, so the compiled behavior does not change. That is preferable to adding local constants, which would only repeat what the platform already names. PRIORITY_LOW is deprecated on newer APIs in favor of channel importance, but moving to channels is a different task.

The same cleanup belongs in ServiceAudio. Its builder sets flag 2, visibility 1 and priority -1. These map to FLAG_ONGOING_EVENT, VISIBILITY_PUBLIC and PRIORITY_LOW, and I will check each mapping against the Notification values before swapping them in. A test has little to pin down beyond confirming that the notifications still appear at low priority and that preferences still load.